In the report click handler, the close icon in the postpaid recharge dialog and in the detail dialog is loaded through a Glide call named only `e()`. Nobody can tell from that name what scaling the icon gets. The same unclear calls are spread through several activities' logo, toolbar and search-icon loading. The icon images should keep their centre-inside scaling, but the code should say so plainly and use the normal Glide request API. That way readers and future builds don't depend on cryptic method names.

In both dialog branches of ReportClickListener, the close icon is loaded with Glide.with(context).load(closeIconUrl), then a call to `e()` whose meaning is unclear, then a cast to RequestBuilder and into the ImageView. Other activities that load logos, toolbars and search icons use the same pattern. Some of them also use `x(target, request)` for custom targets, which is worse. I'm treating `e()` as the centre-inside option because every call site applies it in the same place, and an icon meant to fit its square fits that reading. This should be checked against how the project links Glide before relying on it.

The fix is to replace `e()` with `centerInside()` at both spots in this file. I'll keep the existing cast and the `into(recharge_logo)` call so the change stays narrow. The ImageView lookups by numeric id and the styling calls are not part of this task, so they stay untouched. I also considered dropping the `(RequestBuilder)` cast, but it does no harm and removing it would be churn.

The other activities need the same rename, plus `x(target, request)` becoming `into(target)`. A couple of stray calls nearby also change: the LinearLayoutManager constructor gets the activity instead of 1, and `h` becomes addOnScrollListener. Every file has to change in step so that nothing still calls the old name. A test, or a manual check, should confirm that the close icon in both the postpaid recharge dialog and the detail dialog still renders scaled inside its bounds. It should also confirm the project compiles against the standard Glide method names.